Amount formatting with sign-dependent colours is done through a free-standing helper that takes the amount as its first argument. Call sites in the transaction detail header, search and history read clumsily, and places that need only one colour for every sign cannot say so briefly. I want amount colouring called directly on the amount, with the colour each sign shows today left unchanged.

Today `toDetailHeader` builds `amountLabelCF` by calling `formatAmountWithColors(amountNotNull, positiveRes = account_positive_balance, negativeRes = g1, zeroRes = account_positive_balance)`. Zero deliberately shares the positive colour, so only a strictly negative amount takes g1. The search presenter and the history presenter import the same helper, and the new summary use case needs a single-colour form for card and credit balances. I am moving those callers onto a `format` extension on `Amount` from the same `ui.common.model` package, and the import here switches to it.

In this file I call `amountNotNull.format(...)` with the colours passed by position: positive, then negative, then zero. The names no longer guard the order, so the order itself matters. If negative and zero were swapped, zero would turn g1, and the existing comment says it must not. The summary use case passes one colour, which suggests the later parameters have defaults. I still need to check what those defaults are, because they must not change the three-colour calls. A test should pin down that a positive amount and zero both get account_positive_balance and a negative amount gets g1. It should also check that the formatted text is unchanged.